The home screen's binding fields carry generic names such as titleText, recyclerView, headerText and footerText. They say nothing about what the views are: the ad hint, the category grid, the invite link and the spin-wheel button. In the binding constructor, headerText and footerText are even filled from parameters named noCoinsText and buyCoinsButton. This makes the home screen code and its tests hard to follow and easy to wire wrongly. The fields should be named after the views they hold. Behaviour must stay the same.

Right now HomeFragment sets a two-column GridLayoutManager and the CategoryAdapter on binding.recyclerView. It hangs the invite dialog on binding.headerText and the interstitial gate on binding.footerText. HomeAdListener shows binding.titleText in onAdLoaded and hides it in onError. In ListScreenBinding, headerText is assigned from the parameter noCoinsText and footerText from buyCoinsButton. Those parameters sit in the sixth and seventh constructor slots. Someone reading the fragment cannot tell which view is which. The constructor's parameter names actively mislead, because they suggest coin views where the fragment treats them as invite and spin-wheel controls.

I want to rename the fields rather than add comments, so every call site documents itself. The new names are adTextSpinWheelHome, categoryList, inviteTextview and spinwheel. The constructor parameters get matching names, and each field is assigned from the parameter of the same name. The invite and spin-wheel views keep the sixth and seventh slots, so the same view objects land in the fields. Nothing changes at runtime. The class comment in HomeFragment, the onResume comment and the HomeAdListener comment mention the old names, so they need updating too. StatsBinding has the same generic-name problem (titleText, subtitleText, valueText, footerText), so I will rename its fields to averageText, coinsText, indexText and nameText in the same pass.

Every reference has to move with the rename, or the build breaks. That covers HomeAdListener, HomeTest and PackListTest, and any other user of these bindings still needs a look. The tests should keep pinning the same behaviour under the new names. The category grid should have span count 2, with "General Knowledge" as its first tile. Tapping a tile should open the pack list with the right catId. Tapping the invite view should open the "Invite Friends" dialog.